The login tests for Facebook and Google sign-in each repeat the same steps. They launch, agree to the policy, tap the provider's button, check which sign-in screen was started, hand back a result, and wait for the app to reach the moment screen. Only the provider-specific part differs: building the token or account answer. The copies make each test harder to read and easy to let drift apart. The tests should say only what is particular to each provider and share the common flow, with behaviour and assertions unchanged.

Right now `facebookAnswerSignsInThroughFirebaseToMain` and `googleAnswerSignsInThroughFirebaseToMain` both open with the same sequence. They call `launch()`, click `R.id.ivAgreeLogin`, click the provider button, take `nextStartedActivityForResult.intent` from the shadow activity, and assert its component class name. Facebook checks against `FacebookActivity`, Google against `SignInHubActivity`. Both end the same way too: `receiveResult(started, Activity.RESULT_OK, …)`, `idleUntil { at == R.id.moment_fragment }`, then an assert that `at` is the moment fragment. The only real differences are which button is tapped, which screen is expected, and how the answer intent is built.

I'll pull these into two private helpers in the test class. The first takes the button id and the expected screen class. It does the launch, the agree tap, the button tap and the class-name assertion, and it returns the started intent. Each test needs that intent later: Facebook reads its `REQUEST_KEY` bundle to build the token result, and both pass it back to `receiveResult`. The second helper takes the started intent and the answer intent, delivers the result as RESULT_OK, and waits for and asserts arrival at the moment fragment. I'm splitting it in two rather than writing one helper that takes a lambda to build the answer. The Facebook answer depends on the request pulled from the started intent, and the Google answer needs a fair amount of JSON setup. Keeping that code inline in each test, between the two calls, reads more plainly than passing it through a callback. It also lets the Facebook test keep its profile check after the answer is delivered.

For the screen parameter I'll use `Class<out Activity>` and compare `screen.name` with the component's class name. That is the same string the tests compare today via `::class.java.name`, so the assertion doesn't change. One naming detail: the second helper is called `answer`, and the Facebook test currently has a local val named `answer`. I'll inline that intent construction into the call so there's no local shadowing the helper's name and nothing confusing to read.

Nothing outside these two tests has to change. The other tests in the class, such as the one ending in `click(R.id.btnLogin)`, keep their own flow. Helpers like `launch`, `click`, `idleUntil` and `at` are already in the class and get reused as they are.

Since this is a refactor of tests, what has to hold is that the same things are pinned down as before. That means the exact provider activity launched for each button, the RESULT_OK hand-back, landing on `moment_fragment`, and for Facebook, that the signed-in profile has a userId above 30000. I'll run the class to confirm both tests still pass through the shared path.